Several screens attach Firebase realtime listeners and then each keeps its own query and listener fields plus a hand-written onDestroyView just to detach them. This covers the shared-message list, the shared-photo list, the profile photo and message tabs, the comment dialog and the admin image chat. The code is copied from screen to screen and drifts: some screens detach before calling super and some after, and one activity keeps a listener reference it never removes. I want every such listener to stop automatically when the owning view or activity goes away, without per-screen cleanup code.

Today ListMessageSharedFragment stores mUserQuery and mUserListener when initAvatar subscribes to FbDbUser().findUserById for the signed-in user. Its onDestroyView removes that listener if both fields are set, nulls them, and calls super. The same pattern appears in PhotoSharedFragment, PhotoProfileFragment, MessageProfileFragment and CommentListFragment, with small differences in ordering and in whether the fields get nulled. AdminImageChatActivity keeps chatListener, but in the code I'm touching it is only ever assigned. The real need is to tie each listener's lifetime to a lifecycle, not to a field that someone has to remember to clean up.

I plan to route all of these through a FirebaseUtil.listen(owner, query, listener) helper. It should attach the ValueEventListener and remove it when the owner is destroyed. Fragments pass getViewLifecycleOwner() rather than the fragment itself. The listeners update views and bindings, so they must end with the view, not outlive it across a back-stack detach. The activity passes this. I'm choosing this over a base-class onDestroyView hook because the screens have different base classes, BaseFragment, DialogFragmentBase and BaseActionbarActivity, and because a lifecycle observer needs no stored fields at all.

Edge cases. getViewLifecycleOwner() throws if it is called before the view exists, so initAvatar has to keep running after view creation, as it does now from the onViewCreated path. The helper should also cope with a lifecycle that is already destroyed, most likely by not attaching. The unused Query imports and fields go away, and onDestroyView is deleted where it did nothing else. A test should check that the listener is attached once and that no onDataChange fires after the view lifecycle reaches DESTROYED. It should also check that recreating the view attaches a new listener rather than stacking duplicates.